The folder pager's page-switching call is named `a`. Nobody reading MaskHideTask, ScrollToPreviousTask or AnimationEndListener can tell that it moves to a given page with optional smooth scrolling. The call sites and comments should name what the call does, with behaviour unchanged.

In MaskHideTask, once the mask is visible again and busy is cleared, the code holds the `listAnimating` lock. Under it, it calls `viewPager.a(getChildCount() - 2, listAnimating.booleanValue())`. The comment says this matches ScrollToPreviousTask, which makes the same call with `index - 1` and false. AnimationEndListener also calls it, with true in List mode and false otherwise. The pager class now has a descriptive `setCurrentPage(int, boolean)` that forwards to `setCurrentItem`, so I switch every caller to it. I also update the comments that name `a`.

I keep the call sites exactly as they are rather than calling `setCurrentItem` directly. That way the pager keeps one entry point for page changes, and the lock, the target index and the smooth-scroll flag stay untouched. If any other callers of `a` remain, they still need a look. A test should pin down that MaskHideTask still lands on `getChildCount() - 2` with the flag taken from `listAnimating`.